The magic prop overlay uses a layout file and child view IDs with generic names: `layout_magic_prop`, `layout` and `move_image`. Those names are easy to confuse with other resources in the project. The overlay should keep working as it does now, but under clearly scoped resource names.

Right now `MagicPropController` inflates `R.layout.layout_magic_prop` into the root view it is given. In `initViews` it looks up the container as `R.id.layout` and the moving image as `R.id.move_image`. Plain IDs like `layout` are the kind that probably appear in other XML files as well, and R ends up sharing them. That makes it unclear which view a lookup means and makes renaming risky. I'll rename the layout to `view_magic_prop` and prefix the IDs as `magic_prop_layout` and `magic_prop_image`. I'm choosing a rename over keeping the old names and just being careful, because a name that carries its feature shows which view a lookup means.

The layout XML itself needs to be renamed, and its IDs updated to match. I also need to check that no other class or layout still refers to `layout_magic_prop`, `move_image`, or this use of `layout`. Once those are fixed, a build will catch any stale reference to a name that no longer exists. After that, a quick check should confirm that the overlay inflates, starts hidden (GONE), and that the `MoveImageView` cast still succeeds.